The preview helper class that builds the floating boom menu button and takes screenshots uses local and parameter names that are hard to read or misspelled: `par2`, `reLoadButten`, `screenShot`, `v1`, `BMB`, `p` and `d`. `BMB` is also capitalised like a constant or class even though it is a parameter. These names make the button setup, the screenshot capture and the drag-clamping logic harder to follow and review. Other files in the app are getting the same cleanup. Rename them to descriptive, conventionally cased names without changing any behaviour.

In this class, the setup of the floating preview button creates a `FrameLayout.LayoutParams` named `par2` and two `TextInsideCircleButton.Builder` instances named `reLoadButten` and `screenShot`. The builders are added in a fixed order, and `onBoomButtonClick` relies on that order for its indexes. The screenshot path grabs the decor view's root view into `v1`, enables its drawing cache, copies it into a bitmap and disables the cache again. `preventDragOutside` takes a parameter named `BMB`, holds its parent in `p` and holds the default display in `d`. It clamps the button's x and y against the parent size minus the edge insets and the text-inside-circle dimens, saves the clamped position to shared prefs, animates the button there and calls `requestLayout` on the parent.

Nothing here is functionally broken. The problem is readability. `reLoadButten` is misspelled, `par2` suggests a `par1` that does not exist, and one-letter names like `p` and `d` force the reader to scroll back to learn what they hold. `BMB` breaks Java naming conventions for a parameter. The clamp conditions in `preventDragOutside` are long expressions, and `p.getWidth()` repeated inside them is especially opaque. Reading `parent.getWidth()` makes it obvious which bounds the button is held inside.

I'm going with a pure rename: `layoutParams`, `reloadButton`, `screenshotButton`, `rootView`, `boomMenuButton`, `parent` and `display`. The code also suggests a deeper tidy-up, such as pulling the repeated `activity.getResources().getDimension(...)` and parent-minus-inset arithmetic into locals. That would shorten the conditions, but it is a behavioural refactor in disguise and deserves its own review. It would also blur a change that should be trivially verifiable. So I'm leaving every expression's structure, the comparison operators and the 300 ms EaseOutBack animation arguments exactly as they are.

Edge cases are mostly about not clashing with existing names. Inside `preventDragOutside` the new `parent` local must not shadow a field the method depends on. The method reads `activity`, `edgeInsetsInParentView` and `sharedPrefHelper`, and those stay distinct, so it should be fine. I should still check that the class has no field called `parent`, `display` or `rootView` that other code in the method expects. In the builder section, `reloadButton` and `screenshotButton` must not collide with any field of the same name. The order of the `addBuilder` calls must not change, because the click handler depends on it. The screenshot block must keep hiding and re-showing `previewButton` around the capture. Any Javadoc or comments that mention the old names should be checked too.

Other files are being cleaned up the same way. `ExampleAppListFragment` gets `rootView`, `urls`, `encodedURL`, `totalRead`, `fileURL` and `downloadURL`. `PreviewMenuActivity` renames its lambda parameters to `item`. `StageSplashActivity` renames its `h` field to `handler`. `ForgotPasswordDialog` renames `forgot_password_email` to `forgotPasswordEmail` and the `onClick` int parameter to `which`. Those are independent of this class, apart from keeping the naming style consistent.

Since behaviour must not change, a test should pin down what `preventDragOutside` produces. When the button sits beyond the parent's right or bottom bound, the stored motion width and height should equal the clamped values. A button already inside the bounds with non-zero coordinates should trigger no save and no animation. For the menu, a check that the first builder triggers reload and the second triggers a screenshot guards the index order. Beyond that, a successful compile plus a manual drag-and-screenshot run on a device covers the rename.